The view-binding annotations in WillfulDetailActivity, and across the other screens, use an annotation type and member with unclear short names (b_2, a). Switch them to the kjframe framework's readable view-binding annotation and its id member. Fields should bind to the same layout ids, so code is easier to read and maintain.

Right now WillfulDetailActivity imports org.kymjs.kjframe.c.b_2 and annotates its four view fields with it: recv, payAmountTv, discountAmountTv and descTv. Each takes its resource id through a member called a. The name says nothing about its purpose, and many other activities and fragments use the same form, some with the fully qualified name. I'm moving everything to org.kymjs.kjframe.ui.BindView with an id member, which says plainly that the field is bound to a view.

In this file I only change the import and the four annotations. The R.id values, field types and the list fields stay as they are. Because the same swap runs across many classes, I need to check that the kjframe library provides BindView with an id member. I also need to check that the base classes' binding logic reads that annotation, or fields will silently stay null. A quick check that each screen still finds its views after init, this one included, should confirm it.